In the story editor, deleting the first image in the folder triggers the "at least one image" warning and hides the delete icon, yet still removes the image. Other images are fine. The guard should apply only when a single image remains, and that last image should stay in the folder.

Right now the delete handler decides whether to warn by checking `viewPager.getCurrentItem() == 0`. That ties the rule to the page position rather than to how many images remain. On the first page of a multi-image story, the user gets the warning and the icon is hidden even though deleting would be fine. Worse, the code does not return after the warning, so `storyAdapter.removeItem(...)` runs anyway and the "must keep one" rule is never enforced. The fix is to test `storyAdapter.getCount() == 1` and return early after the toast, so the last page stays.

The same handler exists in another file as `deleteMeee`, using `pagerAdapter`. It gets the identical treatment. The empty-state view and the deleted flags are still set before the guard, which probably needs a look. Tests should pin two things. With one image, delete keeps it and shows the toast. With several, deleting page 0 removes it without warning.